The LoadRequest.LoadListener callbacks still use the project's own Fetcher and DataSource2 types. The rest of the image-loading code now uses Glide's DataFetcher and DataSource directly. Listeners cannot be implemented or called with those Glide types until the signatures of onException and onResourceReady match them.

Today LoadListener declares onException and onResourceReady with Fetcher<?> and DataSource2 parameters. The loaders around it are being moved onto Glide's own types. LocalModelLoader's fetcher now reports DataSource.LOCAL and receives DataFetcher.DataCallback, and the notification adapter's listener implements Glide's RequestListener. Whatever invokes this listener will be holding a Glide DataFetcher and DataSource, so the old parameter types no longer line up. I could add adapters that translate back to Fetcher and DataSource2, but that keeps two parallel sets of types alive for no benefit. Instead I import com.bumptech.glide.load.DataSource and DataFetcher and use them in both signatures. onStarted and the CacheKey and originalKey parameters stay the same.

Every class that implements LoadListener, or calls these two methods, has to be updated to the new parameter types. Those still need a look across the project, because they probably exist outside this file. There is no behaviour to test, only types. The main check is that the project compiles, with existing implementations overriding the new signatures rather than silently overloading the old ones.